The DI provider classes in app.di refer to opaque short names such as rd.a_2, nc.c_2, m2.a_2 and cf.t_2. That makes their contracts and return types hard to read or maintain. They should use the standard Dagger/javax.inject and library types, so readers can see what each binding actually supplies.

HttpCacheProvider currently implements rd.a_2 and declares provideHttpCacheValue(Context) as returning m2.a_2. The body passes NetworkModule.provideHttpCache(context) through nc.c_2.c. In some sibling providers that same helper wraps the @Provides result, and the newer code replaces it with Preconditions.checkNotNullFromProvides. The pattern suggests it is a null check on the provided value, and rd.a_2 plays the role of javax.inject.Provider. The real return type of provideHttpCache is probably ChuckerInterceptor, despite the "HttpCache" name. That mismatch is confusing, but I am keeping the method name, because callers probably refer to it.

I am changing the types and imports to match the other provider classes and leaving the behaviour as it is. I want Provider to stay raw, as in BaseUrlProvider and HttpServiceProvider, rather than adding a type argument here. I still need to check that NetworkModule.provideHttpCache really declares ChuckerInterceptor, and that no caller still expects m2.a_2. A compile check is the key test. A small test could also confirm that a null from the module throws, just as it did before.